The home header binding uses view names that say nothing about what the views are for. `iconSpeed` is really the decoy search box that opens bookmarks. `settings` is the expand/collapse toggle for the video list, and `likeIcon` is the app logo. The names should match each view's role so the fragment and its tests are readable and fit the other screens.

In `NewsVideoBinding3`, the field called `iconSpeed` is an `AppCompatTextView` that `TopNewsFragment` wires to an `ActionClickListener`. The test checks that clicking it opens `BookmarkActivity`. `settings` is an `ImageView` that toggles the video list and rotates to 180f or 0f when the list expands or collapses. `likeIcon` is an image view whose name does not say it is the logo. I am renaming these to `etHomeDecoySearch`, `btnExpandCollapse` and `ivHomeAppLogo`. Nothing about the views' behaviour changes.

The binding class, its constructor parameters and the fragment's uses all have to move together. The constructor comment about argument order needs to use the new name. The order itself stays the same, because callers depend on it. Other bindings are being renamed the same way, along with their tests. The layout ids probably need matching updates; that still needs a look. In `TopNewsFragmentTest`, the click assertion should now go through `header.etHomeDecoySearch` and still expect `BookmarkActivity`.